The check-in and home job tests open the drawer screen already switched to a section, using the `DrawerFragment.MenuItem` enum and a launch intent that carries it. A real user never arrives like that. The user opens the app on home and taps a drawer item. The tests should reach Check-in, Home and My trips the same way, so they exercise the actual navigation and no longer depend on the menu enum.

Today the shared `Screens.drawer` helper takes a `DrawerFragment.MenuItem` and launches `DrawerActivity` with an intent built from that item, so each test begins inside the chosen section. `CheckInJobsTest` calls it with `CHECK_IN` in two places. `HomeJobsTest` calls it with `HOME`. `myTrips()` calls it with `TRIPS`. That path skips the drawer's click handling entirely. It also ties the tests to the enum and the intent overload, which I want the tests to stop depending on. Whether anything else still uses that overload needs a separate look.

I'll have `drawer` take the drawer item's view id. It launches with the plain `DrawerActivity.intent(context)`, which opens on home. For any id other than `R.id.drawer_item_home` it finds that view, calls `performClick()` and settles for 300 ms. Home needs no click because the screen already opens there. I prefer clicking the view to building a different intent because clicking goes through the same wiring a tap does. In `CheckInJobsTest` both calls become `R.id.drawer_item_checkin` and the `DrawerFragment` import goes away. `HomeJobsTest` gets the same treatment with the home id. The tests should still confirm the correct tab is selected after arriving by click: the retrieve tab (position 1) with no open trip, and position 0 when a trip is open. The trip list should still load. A fixed settle can be flaky, so the existing `await` checks stay in place after it.